The preference store that holds the signed-in session is called `UserPreference2`. The name says nothing about what it stores and is easy to confuse with `UserPreference`, which sits beside it. It should carry a name that says it holds account state. Every caller, in production code and in tests, should use that name, and sign-out behaviour must stay exactly as it is.

Right now the code clears the stored session with `UserPreference2.prefs().clearAll()` in several places. Production does it in the application's `expireSession` and after sign-out in `AccountSessionManager`. Tests do it too: this rating game detail test's `setUp` makes the visitor signed out that way, and the settings, feeds and notifications tests use the same call. Some files import both `UserPreference` and `UserPreference2`, and the trailing "2" gives a reader no hint about which one owns the account session. The name is the whole problem. I'm renaming the class to `AccountPreference` rather than folding it into `UserPreference`, because merging the two stores would change behaviour, and that is outside this task.

Every caller changes in the same mechanical way: the import changes and `prefs().clearAll()` now goes through `AccountPreference`. Nothing about the call itself changes. I still need to search the whole project for any other mention of `UserPreference2`, including string references. No new test is needed. The existing signed-out tests, such as this one's `setUp` and the settings tests, keep checking that clearing the store leaves a visitor who is not signed in.